The leaderboard code uses bare magic values where Android supplies named ones: a toast duration of 1, a permission check against "android.permission.GET_ACCOUNTS" compared with 0, and a sign-in result compared with -1. This is hard to read and needs comments to explain. Those spots should use the platform's named constants instead, with behaviour unchanged.

In RetrieveTopScoresTask, a signed-out user gets a long toast, written as Toast.makeText(..., "no_sing_in", 1). If GET_ACCOUNTS is not granted, the task returns quietly. That check passes the raw permission string and compares checkSelfPermission against 0, and a comment has to explain that 0 means PERMISSION_GRANTED. I'll switch to Toast.LENGTH_LONG, Manifest.permission.GET_ACCOUNTS and PackageManager.PERMISSION_GRANTED. This needs imports for android.Manifest and android.content.pm.PackageManager. It also lets me cut the parenthetical from the comment, which the constant now makes redundant. The values are identical, so control flow doesn't change. The "no_sing_in" text and the early returns stay as they are, because this is only a readability cleanup.

ShowLeaderboardTask has the same toast with 1, so it gets Toast.LENGTH_LONG as well. GooglePlayLeaderboardManager compares responseCode to -1 with a comment noting that this is Activity.RESULT_OK. It should use the constant directly, which means importing android.app.Activity. No behaviour changes, so no new test is needed. If there are existing tests, they should still show a signed-out toast, a quiet return when the permission is missing, and a reconnect on RESULT_OK.